The ResourceType enums need to decide which child types a card, container, publisher page, search section or season card may hold. Today the shared classification helpers cannot answer these questions in the enums' own terms. "Is this a card, a wrapper, a live channel, a search result, something a publisher page lists?" has no single answer, so each enum would need its own copy of these rules. I want one shared place that answers each question, so every enum accepts children by the same rules.

ResourceTypes already classifies types through predicates like isCardType, isFeedType, isMovieVideo, isMusicArtistOrSinger, isOriginalTvShow, isTvChannel, isTvProgram and isTvShowTrailer. The ResourceType enums, when deciding supported children, probably ask by shorter, role-oriented names: isCard, isContainer, isWrapper, isVideoFeed, isMovie, isLiveChannel and so on. Nothing in this class answers by those names yet. There is also no single definition of composite groups such as "publisher content" or "search item". Without one, each enum would restate its own combination of checks, and the copies would drift.

My plan is to add thin aliases that simply delegate to the existing predicates rather than re-implementing them. That way there is one source of truth per classification, and the old names keep working for current callers. isContainer and isWrapper are structural checks (instanceof ContainerType and ResourceType.WrapperType) because no existing predicate covers them. isMusicItem combines album and playlist. The composites need care. Publisher content is feed, TV show, original TV show, season or a music item. A search item is feed, show, original show, season, live channel or live program, and music is deliberately excluded. A season item is any feed video or another season. A search section is just a card. I'll write a short comment on each composite so the intent is readable where the enums use it.

Other code still needs a look. The enum implementations and ResourceTypeDefaults should call these names. The default isSupportedChild returns false, so only enums that override it accept children. A test should pin each alias to its underlying predicate for representative constants. It should also pin the composite edges: a music album counts as publisher content but not as a search item, a live program counts as a search item but not a season item, and a CARD_SEASON is a search section.